In TV mode, the search screen's right pane can be built before the live-search results arrive, so those results are missing from the first display. The first display in TV mode should wait until both the VOD and the live results are loaded.

Right now the success callback for the radio/VOD request stores searchRadioModel and always calls showRightFragment(). The live callback, on success, only stores searchLiveModel. That means the first display is tied entirely to the VOD response. A live model that lands afterwards is only picked up by a later result fragment. In TV mode the live data is part of what the pane should show, so when VOD wins the race the first render leaves it out.

I'll add a gate in both callbacks and keep the same showRightFragment() call rather than add a new "both loaded" helper. The VOD callback shows the pane when isTvMode is off or the live model is already present. The live callback shows it when isTvMode is on and the radio model is present. Whichever response arrives second triggers the single display. Non-TV behaviour stays as it is.

The live failure path already fills the pane with whatever models have loaded, so TV mode does not hang when live fails. A VOD failure, though, leaves the pane unshown in TV mode unless something else handles it. That still needs a look.

Tests should cover both arrival orders in TV mode and check that showRightFragment runs exactly once after both models are set. They should also confirm that non-TV mode still displays on the VOD response alone.

Separately, the TV result item's getItemType() should return SearchConstants.TYPE_TV instead of 0.